In ABTestRegistry.setListener, the parameter names are unclear. The key is called paramString, and the single listener is called listeners, which collides with the field this.listeners. The method is hard to read and easy to misuse. I want names that say what each argument is, with behaviour unchanged.

Right now setListener takes a String key named paramString and an ABTestListener named listeners. It logs an error and returns when ABTestManager.context is null. A null listener removes the key from this.listeners, and the update receiver is unregistered once the map is empty. Otherwise it registers a receiver if needed and puts the listener into the map. The parameter listeners shadows the field, so the code depends on this. to tell them apart, and a slip would silently use the wrong one. I'm renaming the parameters to appKey and listener. The key is probably an app key, though I should check the callers to confirm that meaning.

This is a rename only, so I won't touch the null-context path, the receiver logic or the map operations. The matching interface cleanup, with readable names for the AbTestClient Bundle parameters, goes along with it. Callers pass arguments by position, so nothing else has to change. Existing tests should still pass. A test should check two things: putting a listener stores it under the key, and passing null removes the key and unregisters the receiver once the map is empty.